The screen tests for the card games each carry their own copies of the same small helpers. PhomTest has private ways to wait while moving the clock, to check whether a view is visible, to count a group's children, to press the positive button of the start dialog, and to tap a game tile on the home screen. The other game tests repeat much of this. The copies can drift apart, and each new game test would add more. The Phỏm tests should use the shared test base for these steps, with no change in what they check or how they pace the clock.

PhomTest has a private play(what, cond) that wraps the base class's waitFor. Before each look at the condition it idles the main looper for 50 ms, so the Phỏm screen's animations finish and the cards get drawn. It also has private shown(game, id), which checks for View.VISIBLE, and count(game, id), which returns a ViewGroup's child count. start() presses the confirm dialog itself by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. table() reaches into HomeNew's gameItems strip through three levels of ViewGroup to click the Phỏm tile. None of this is specific to Phỏm. TienLenTest and TableTest need the same moves, and each test class has grown its own version.

I am moving these into AppTest so every game test uses one copy. The clock-moving wait becomes an overload, waitFor(what, tick, condition), that idles tick ms before each check. Every play(...) call in PhomTest becomes waitFor(..., 50, ...). I keep 50 as an explicit argument rather than building it into the base, because other screens may want a different step, and the number shows at the call site how the clock moves. The PhomTest helpers drop their own imports: Looper, Duration, BooleanSupplier and View.

The tile click becomes AppTest.tile(home, strip, pos), which follows the same LinearLayout > FrameLayout > ImageButton path. The Phỏm table() still taps gameItems at position 3 directly and then quick-plays from Room with choingaybtn, so I keep that flow. It is a private one-argument table(String), so it does not clash with the new four-argument table(user, gameTile, cell, screen) in AppTest. That one goes through Room's list and Desk's list instead, which is not how the Phỏm tests reach their game.

For the dialog, start() calls a shared confirm() that presses the latest dialog's positive button. TableTest already calls a confirm() with a different job, right after checking lastAlert(). Its call probably becomes confirmed() so the two names mean different things. I need to check that the semantics stay the same there and that the AlertDialog and ShadowDialog imports can go from both tests.

shown and count must exist in AppTest with an Activity parameter, because PhomTest passes a Phom and the others pass TienLen or BaiSam. PhomTest still uses shadowOf for the drawable check on the result panel, so that static import stays, as does ViewGroup for hand() and tap(). discard(), draw() and start() keep their logic. Only the wait calls change, and start()'s dialog press becomes confirm().

Nothing new needs a dedicated test. The check is that phomEatLayDownSendWin-style flows and the Ù round still pass: the same conditions, met under the same 50 ms steps. A slip here would show up as a timeout, for example if the overload idled after the check instead of before, or if confirm() picked the wrong dialog. Alongside these, the TienLen, Sâm and Table tests using the shared table(), tile() and waitFor must still reach their screens.